The subscribe-tips float in AlarmFloatView sets its show pattern through an unclear reference, a_2.ALL_TIME, instead of the floating-window library's own public enum. The code is hard to read, and it breaks if that symbol moves or is renamed. The float should use the library's documented show-pattern type, keeping the same always-shown behaviour.

When AlarmFloatView builds the subscribe-tips dialog, it calls EasyFloat.with(context).setShowPattern(a_2.ALL_TIME), with a_2 imported from x5. The name a_2 says nothing about what it is. Whether it is even the type setShowPattern expects depends on how EasyFloat is packaged in the build, so I'd still need to check that. EasyFloat ships a public enum, com.lzf.easyfloat.enums.ShowPattern, with an ALL_TIME value. Using that keeps the meaning the same: the float stays visible whether the app is in the foreground or not. It also ties the code to the library's stable API instead of an opaque name.

So I'll import ShowPattern, pass ShowPattern.ALL_TIME, and drop the x5.a_2 import. The import is only worth dropping if nothing else in the file uses a_2, and I need to confirm that. The width calculation, gravity offset, tag and layout stay as they are. Other places that call setShowPattern the same way probably need the same change, so I'll search the project for them. A check should confirm that the subscribe-tips float still appears when the app is in the background.